The visibility setters in AdSkipwidget take a parameter named just `b`, and the doc comments refer to it that way. This makes it unclear what the argument means. The same parameter should get a descriptive name in the sibling ad widgets too, so callers and readers can tell what to pass without reading the body.

Right now `setAdSkipVisibity(int b)` passes `b` to both `ll` and `adFontTv`. `setBacktVisibity(int b)` compares `b` to VISIBLE to set `flag`, and it applies `b` to `backTv` and `line` before starting the ScaleAnimation. The name `b` says nothing about meaning. For an int it also reads as if it were a boolean. Since these are View visibility constants, I'm renaming the parameter to `visibility` and changing the doc comment that refers to `b`. The method names keep their misspellings ("Visibity", "Backt"). Renaming them would break callers, so I'm leaving them as they are.

Java parameter names aren't part of the method signature, so this is purely a readability change and behaviour stays the same. There's nothing new to test; the existing builds and callers just need to compile. I'm doing the same for SkipWidget's `getSkipAdEnable`. In AppIconWidget I'm using `visible` for the boolean. In AdFontWidget's `getAdTagVisibility` I'm using `hide`, because true there means GONE, and the name has to show that inverted sense.